Several observer and mapper classes carry meaningless numeric suffixes, such as LoadingVisibilityObserver2 and SearchQueryObserver2. From the name alone you cannot tell which screen or behaviour a class serves. They should carry descriptive names so the fragments that use them read clearly and are easier to maintain.

In the hashtag list fragment, the load-state LiveData is observed by LoadingVisibilityObserver2, which takes the fragment, the empty TextView and the loader view. The shared search query is observed by SearchQueryObserver2. Both classes are bound to HashtagListFragment. Their fields even type the fragment as HashtagListFragment, and SearchQueryObserver2 imports HashtagDataSource. The "2" suffix only tells them apart from similarly named classes used elsewhere. I rename them to HashtagLoadingObserver and HashtagQueryObserver. That follows how the user list already uses UserLoadingVisibilityObserver, and it avoids inventing another number.

This is a rename only. The constructor signatures and the observe calls keep the same arguments, so behaviour should not change. The same cleanup reaches other places: SliderValueObserver2, LoadingStateObserver2 in the drafts and player fragments, ClipIdMapper2 including its import, and UserIdObserver. Every reference and import has to be updated. I should search the whole project for leftover uses of the old names, probably including any reflection or proguard rules. Compiling is the real check. Existing tests for these screens should pass unchanged.